The list-invoke and batch-invoke operation tests each carry their own identical copy of the helpers that build an invoke parameter map and pull the invoke params list out of a recorded branch. That duplication should go, with both test classes sharing one definition, so the helpers cannot drift apart.

In MaterialReqListInvokeServiceOPTest, param builds a HashMap with projectid, wbsid and the other source fields. params casts branch.get("param") to a map and reads invokeParamsList from it. Both are private static. MaterialReqBatInvokeServiceOPTest has the same two methods with identical bodies. The two test classes sit in the same package, kd.pmc.pmts.opplugin.materialreqlist. So the simplest fix is to drop private from the list test's helpers, which makes them package-private. The batch test then imports them statically.

I could move them into a new shared utility class. For two small helpers that seems like too much, and package-private keeps them out of any public surface. In the batch test I also remove its own copies and the unused HashMap import, and I keep lastBranch there because it stays local. The @SuppressWarnings("unchecked") stays on params. Nothing changes in behaviour, so the existing assertions in both classes are the check.